In CompositeEffect, the fields that track the two translation steps carry misleading names. The one holding the fractional TranslateStep is called "scale", and the one holding the pixel-based step takes the plain "translate" name. Anyone reading setTranslate or setPixelTranslate is likely to think a scale is involved or mix up the two kinds of translation. The names should match what each field holds, with no change in behaviour.

Right now setTranslate builds a TranslateStep and keeps it in scaleStep. setPixelTranslate builds a PixelTranslateStep and keeps it in translateStep. The two kinds of translation exclude each other, so each setter removes both existing steps from the steps list before adding its own. The logic is correct, but the names are wrong: nothing here scales, and "translateStep" points at the pixel variant, not the TranslateStep type. I'll rename scaleStep to translateStep and the current translateStep to pixelTranslateStep, so each field name follows its type. In both setters I'll put the removal checks in the same order, pixel first and then fractional.

This is a rename only. Each setter still drops both steps, still creates its own step, sets start and end, appends it to steps and returns this. The order in which steps are removed from the list has no effect on the result. I still need to check the rest of the class for other uses of these fields, for example reset or duration code, and probably AlphaStep handling nearby, so every reference moves consistently. A test that calls setTranslate and then setPixelTranslate, or the reverse, should show that only one translation step is left in steps.